The section create/edit handler no longer lines up with the code around it. The section data, the teacher status check, and the dialog dismissal have moved or been renamed, and the handler still calls the old members. The create button, the cancel button and the start-time picker should keep working as they do now: time checks for the right kind of section, a teacher check before saving, a dialog that closes on cancel, and a picker that opens at the section's start time.

Today `createOrEditSection` reads `sectionData`. When `isPublicCourse()` is true, it refuses to continue once the start time is reached and shows the tip toast. It then sets the activity's loading state and calls `TeacherCheckHelper.checkTeacher` with a `CheckTeacherListener`. `clickCancel` goes through the view model's `dismissDialog()`. The date picker builds a `Date` from `getStartTime()` in epoch milliseconds and passes `Calendar.MONTH` to the picker without shifting it.

The teacher check now lives in `TeacherStatusChecker.checkTeacher(Context, CheckCallback)`. It reports `onTeacherChecked(boolean)` or `onCheckFailed()`, and a callback that is also a `StatusCallback` first receives the whole status. I still need to confirm that `CheckTeacherListener` implements `CheckCallback`, and `StatusCallback` if it needs the response. On the section model I switch the guard to `isOnline()` and the picker source to `getStartTime2()`. The `2` suffix is unclear, so I want to check that it still returns epoch milliseconds and that "online" means what "public course" meant for this guard. Otherwise the time checks would cover a different set of sections.

For cancel, I call `dismissDialog()` on the handler itself rather than on the view model. That method probably comes from `MVVMBinder`, which I should verify. The rest of the flow stays as it is: the loading state is set before the check starts, and the month is still passed to the picker unchanged.

Tests should cover four things. The start-time toast appears only for online sections. `setLoadingState(true)` is called before the teacher check. Cancel closes the dialog. The picker opens on the year, zero-based month, day and hour of the stored start time.